In the hand-written Moshi adapter for `BrowseMerchantDto`, the delegate adapter properties have no declared types. Each one gets a loosely typed adapter from `moshi.adapter(...)`, so nothing in the declarations says which fields may be null. `stringAdapter` and `nullableStringAdapter` even come from the same call and look identical. I want each property to state its value type and whether it can be null, matching how the parsing code uses it: merchant badge, rating and flavor text nullable, the rest not. This is for readers and the compiler only. Parsing behaviour should not change.

Right now every delegate in `BrowseMerchantDtoJsonAdapter` is inferred from `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. That call comes from Java, so Kotlin treats its type argument as a platform type whose nullability is unknown. The names do the work that types should: `nullableMerchantBadgeDtoAdapter`, `nullableDoubleAdapter` and `nullableStringAdapter` are nullable only by convention. The existing comment admits that flavor_text accepts null only because its branch doesn't throw. Nothing stops someone from passing a `fromJson` result from `stringAdapter` into a non-null field, or treating a badge result as non-null, and getting no warning.

I will give each property an explicit `JsonAdapter<T>` type. `Int`, `String`, `Boolean`, `DeliveryFeeDto` and `OriginTrackingDto` stay non-null. `MerchantBadgeDto?`, `Double?` and the flavor-text `String?` become nullable. Renaming or splitting the adapters would be the heavier route. Because the platform type can be assigned to either form, annotating the properties is enough, with no casts and no change to what Moshi builds. Two properties still hold the same String adapter type and differ only in the declared `String?`; that's intended, and it matches the comment. The rating adapter keeps `Double::class.javaObjectType`, so a JSON null can still come back as null.

With explicit types, the compiler now checks the `fromJson` branches. Places that use a nullable result as non-null may start producing errors or warnings, and the reader code below needs a look for that. Similar nullability tightening seems to be happening elsewhere in the project, so I'll keep to this file's scope.

Tests should pin down that parsing is unchanged:
- an explicit null for badge, rating or flavor text yields null fields;
- a missing or null required field such as name still fails as before, probably with the same property name in the error.